Several local variable and parameter names in the meeting service are misleading or misspelled. In `resetVideoWindow` the argument is named like a meeting request even though the log calls it an account. The keywords variable has a typo. Elsewhere there are one-letter or vague names and a redundant local copy of the listener. This makes the code harder to read and maintain. Please tidy these names so they say what the values actually are. The public behaviour, method signatures seen by callers, log output and native calls must stay exactly the same.

The meeting service mostly works, but several names in it do not match what they hold. `resetVideoWindow` takes a `String meetingReq` and passes it to `IMeetingNativeInterface.resetVideoMeetingWindow`. Its own log line says "reset video meeting account %s", so the value is an account, not a request. In the create-meeting path the keywords from `createMeetingInfo.getKeywords()` are stored in `ketWords`, which is a typo. The release branch stores the result of `releaseVideoConference()` in `releaseError` but logs it as "ret", and the value is a return code whether or not it signals failure. The list-all-meetings handler keeps its parsed list in `s`. The remove-member handler keeps the removed account in `del`. Neither tells a reader what the value is.

`setMeetingListener` is the one place with some structure to simplify. It takes `meetingImpl`, assigns it to the `meetingListener` field, then creates a local `listener` by reading the field back, and forwards that local to `messageProcessor.setOnMeetingListener` when the processor is non-null. Reading the field back gives the same reference as the argument. I will name the parameter `listener` and pass it directly, which drops the extra local. The field is called `meetingListener`, so the parameter does not shadow anything. The comment about reset releasing the processor still holds: when `messageProcessor` is null, only the field is updated.

I am deliberately limiting this to renames. I am not changing signatures, log formats or control flow. Java parameter names are not part of a method's binary or source contract, so renaming `meetingReq` to `account` does not affect callers. The log text stays identical because only the argument expression changes. I will also leave the `reason == 200` check in the listing path alone, and the raw `List` type there. Tightening the generic type would be a separate change with its own risk.

The edge cases are name collisions inside the same scope. In the remove-member block a local `listener` is declared after the account variable, so the new name `removedAccount` must not clash with it. The list block also has a `listener` and a `type`, and `meetings` does not collide with either. I still need to check that no other local or field named `meetings` or `keywords` is in scope in those methods. The compiler will flag a duplicate local, but a field with the same name would be silently shadowed. In the create path, `keywords` must be replaced in both places it is used: its declaration and its use as an argument to `createMultimediaMeeting`. A missed spot would fail to compile rather than misbehave.

Nothing outside this class needs to change, because every renamed identifier is local or a parameter. The `Logger.d` calls keep the same format strings and the same argument order. The notifiers (`ListAllMeetingsNotifier`, `RemoveMemberSuccessNotifier`) receive the same values in the same positions.

Tests should confirm the behaviour is unchanged. `setMeetingListener` should still forward the listener to the message processor when one exists, and only store it when the processor is null. Removing a member whose account equals the current call id should still stop the service call, and the notifier should receive that account. Listing meetings should parse only when the reason is 200, and pass null otherwise. `resetVideoWindow` should hand the same string through to the native call and return its result.